Two problems in the dynamic-tables test. First, the option that turns prepared statements on or off is only read under the misspelled name "USEPREPARESTATEMENTS". Anyone who passes the correctly spelled "USEPREPAREDSTATEMENTS" is silently ignored. The correct spelling should work, and existing configurations that use the old spelling should keep working. Second, the minute/second elapsed times printed per object are skewed in any time zone that is not offset by whole hours from UTC.

Today USEPREPAREDSTATEMENTS is set by looking up the key "USEPREPARESTATEMENTS" with a default of "true". Because of the typo, a caller who writes the field's own name gets the default. I don't want to just correct the key, since that would break setups that already use the misspelled one. So I look up the correct spelling first, and fall back to the old key, and then to "true". If both keys are given, the correct spelling wins. It stays true that only "true", in any case, enables prepared statements.

The timing loop formats elapsed milliseconds with a SimpleDateFormat of "mm:ss.SSS", and that format uses the JVM's default zone. Treating a duration as an epoch instant means the local offset gets added in. For whole-hour offsets the hours drop out of mm:ss, but half-hour or quarter-hour zones shift the minutes. Pinning the formatter to UTC fixes this. I keep the existing comment's caveat that durations of an hour or more wrap. A test should check three things: both option spellings are honoured, the correct spelling takes precedence, and a known duration formats the same in an offset zone such as UTC+05:30.